The account-delete dialog handler relies on helpers whose names are unclear: one checks the typed password, another starts the delete task on the activity's lifecycle. Nobody can tell what they do without digging. The handler should use the standard Kotlin and coroutine calls it means, so its behaviour is plain to read. Sibling dialog and scoreboard listeners are being moved to the same calls.

Right now onClick reads the password field and falls back to an empty string. If deleteRequested is set and o8.g_2.B0(pw) holds, it shows the account_delete_password_required toast and returns. Otherwise it calls p8.x_2.o with androidx.lifecycle.r0_2.d(activity), null, a new DeleteAccountTask and the number 3. From how it is used, B0 is probably a blank check, r0_2.d probably returns the activity's lifecycle scope, and o with a null context and 3 is probably a launch using the default context and start. I'm replacing each with the call it seems to stand for: StringsKt.isBlank(pw), LifecycleOwnerKt.getLifecycleScope(activity), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'd rather spell out those two arguments than keep the magic 3, because the number hides which defaults apply.

The behaviour should not change. A whitespace-only password still counts as missing when deletion is requested, and DeleteAccountTask still gets pw only for a deletion request and null otherwise. The class comment still names o8.g_2.B0, so it needs a look. The other listeners get the same treatment. A test should check three things: a blank or whitespace-only password with deleteRequested shows the toast and launches nothing, a real password reaches the task, and a non-delete click passes null.